While a page loads in the message web view, the loading dialog should work the same way everywhere in the activity. A new dialog should appear only when none is already showing, even if page-start events come several times in a row. When the page finishes, the dialog should close and be forgotten.

Right now `Activity2WebViewClient` uses two helpers on the activity. `createProgressDialog` runs on every `onPageStarted`, and `clearProgressDialog` runs after dismissing in `onPageFinished`. `MessageActivity2` already has `showProgressDialog`, which builds a dialog only when `progressDialog` is null or not showing, and it attaches the cancel listener. So the client uses a separate path from the activity's own guarded one. Redirects or repeated page starts can probably stack dialogs. I'll make `showProgressDialog` package-private, call it from `onPageStarted`, and in `onPageFinished` set `activity.progressDialog` to null directly after `dismiss()`. I won't keep the separate helpers, because that would leave two ways to build the dialog. The two helpers may no longer be needed; I still need to check whether anything else calls them.

In the activity, the cancel and download listeners are renamed to `Activity2CancelListener` and `MessageDownloadListener`, so those classes must exist under those names. There is one edge case. If the user cancels the dialog, the field may still hold a dialog that is not showing. `onPageFinished` then skips it, and the next page start replaces it because of the `isShowing` guard. A test should check two things. First, two `onPageStarted` calls in a row leave a single visible dialog. Second, `onPageFinished` dismisses it and leaves `progressDialog` null.